The installed-base API exception no longer lines up with its base class and its callers. SEModuleException now expects a module name where customTag is passed. UnknownException should take a nullable message and name its wrapped exception `cause`. Without these, the module does not build against the updated API.

SEInstalledBaseApiException passes customTag = "seinstalledbase" to SEModuleException. That parameter probably no longer exists, because the base class now takes moduleName. The tag value stays the same; only the argument name changes.

UnknownException takes `message: String` and `ex: Exception` and forwards `ex` as `exception`. I rename `ex` to `cause`, which matches the standard Throwable vocabulary. I also make `message` a `String?` with the same "Unknown error" default, so callers can pass a Throwable's nullable message directly. Neither `code` nor `message` is forwarded to the base, so the apigee defaults still apply. Every named-argument call has to change, including MockHelper, which becomes `UnknownException(cause = ex)`. The other call sites still need a search. A test should check that UnknownException keeps the wrapped exception as its cause and reports the default error code and message.